Several game screens misbehave around the Back key and the sound setting. Back dismisses the wrong-answer dialog without ending the game, and it also dismisses the answer-confirmation and quit dialogs, so a paused countdown is never resumed. Pressing Back while the first question is still sliding in crashes the game, and choosing No there can crash or leave two countdowns running, so the player times out while confirming an answer. With sound turned off in settings, the menu and game should stay silent. The no-connection alert should also ignore Back. Each case should behave predictably and be covered by tests.

Right now the wrong-answer dialog `d`, the confirm dialog and the exit dialog are all built as plain cancelable Dialogs. Back closes them through cancel, which skips their buttons. For `d` that leaves the game open after a wrong answer. For the confirm and exit dialogs it leaves the countdown paused, because only No resumes it. Making each of them non-cancelable is simpler than adding cancel listeners that copy the button logic. It also keeps a single path out of each dialog.

The slide-in case has a different cause. `countDownTimer` does not exist until the first question's slide-in animation ends. The Back handling calls `countDownTimer.cancel()` whenever `paisaIndex <= 7`, and `TimerCancel` cancels without checking, so both hit a null. `TimeResume` parses `Count`, which is still empty at that point, so No in the exit dialog would fail too. A second problem shows up when the slide-in finishes behind the open dialog, because that starts a timer. `TimeResume` then builds a new `MyCountDownTimer` without cancelling the running one. The old timer is orphaned, a later `TimerCancel` only stops the new one, and the orphan times the player out. I plan to guard both cancels for null and to resume only when `Count` holds text. I will also cancel the current timer before replacing it. An empty `Count` then means there is nothing to resume, which covers both the slide-in case and the case after `TimerCancel`.

For sound, `RightAnswerSound` opens "kbc_pref" with `MODE_WORLD_READABLE`. Newer platforms reject that mode, so I am switching to `MODE_PRIVATE`. `RightPath` is never given a value, and it is probably the preference key being read. With a null key the lookup probably falls back to its default, which would keep sound on. Setting it to "sound" should make the setting take effect. Each new player also needs to release the previous one, and `onDestroy` should release `mp`. The menu activity's silence is asserted too, and that code still needs a look. The same goes for how the no-connection alert handles Back.

The `Host.back` helper only accepts an Activity today. Both Activity and Dialog implement `Window.Callback`, so I can widen its parameter to that type and send Back to a dialog without a second helper.

The tests need to pin down several things. After Back, the wrong-answer dialog and the no-connection alert are still showing, and Ok then closes the game. In the slide-in scenario, `ShadowChoreographer` is paused while the test waits for the question text to appear, and then Back is pressed. After that the clock is released so the countdown starts behind the dialog. Next the test taps No, picks an option and waits 31000 ms. The confirm dialog must still be the latest dialog, which shows that no orphaned timer fired. A second slide-in run taps No with nothing to resume, then presses Back again and taps Yes, expecting "You Win 0 Rupees". The sound test stores sound off and asserts that neither the menu nor the game player is playing, including after a right answer.